Presenters across the app get the main coroutine context from the context provider in several inconsistent ways: `main`, `Main`, `main()`, `context()` and `getMainContext()`. The accept-terms presenter also still imports the session manager from its old util package. This needs to be brought onto one common provider API and the current session manager location, so the module compiles and stays consistent.

In the accept-terms presenter, both `positiveBtnPressed` and `callQuestions` build their scopes from `contextProvider.main`. The file also imports `CFSessionManager` from `br.com.bellalio.clarofree.util`. The provider is being unified on a single `mainContext` property, and the session manager now lives under `core.manager`, so the old accessor and the old import path are probably what break here. I'll switch both launches to `mainContext` and repoint the import. Keeping a deprecated `main` alias on the provider is an option, but every presenter is being moved onto the one name, so an alias would only let the inconsistency come back. Nothing else in this file moves.

Behavior should not change. Only the opt-in coroutine is stored in `job`, so `cancelRequests` still cancels that launch and nothing else. `callQuestions` stays fire-and-forget. The other presenters, such as questions, product detail, the history screens, SMS login, challenge detail and launch screen, get the same rename. Existing presenter tests that stub the provider probably need to stub `mainContext`, for example with an unconfined or test dispatcher. Those tests should confirm that the opt-in success path still runs and that `cancelRequests` cancels the in-flight opt-in request.